Rejecting an access request from the listing screen goes through a view model and task whose shape no longer matches the listing's reworked state holder. The reject call should run against the listing's new state, drop the decided request from the pending lists, put it at the head of the completed list, and show the result through the existing observer.

Today the reject branch in CallbackDispatcher takes a RequestApprovalViewModel from accessRequestListingActivity.getViewModel(). It builds a RejectRequestTask with a trailing null argument and runs it through the liveData builder on IoTaskDispatcher. RequestListingHandler observes the result, bound to the activity's lifecycle. The listing's state now lives in AccessRequestViewModel, which holds the pending, completed and filtered lists and the selected tab. Its rejectRequest calls changeAccessRequestStatus with "Rejected" and the reason. On success it calls applyApproval, so the reject path updates the lists the same way approval does. RejectRequestTask now takes just the view model, request id and reason, with no fourth argument. So this call site needs the new type, and the trailing null has to go.

I keep the dispatch shape as it is: loading is set first, the task runs on IoTaskDispatcher, and RequestListingHandler receives the Result. Only the types and the constructor change. getViewModel on the listing activity probably has to return AccessRequestViewModel, and RequestApprovalResultHandler now keys applyApproval on requestId; both still need a check. A test should confirm that a successful reject removes the request from pendingRequests and filteredPending and inserts it at index 0 of completedRequests. It should also confirm that a failed Result leaves the lists untouched.